The tests for the registry compare trees, and they still cast each item they pull from the TreeComparator's added, modified and removed collections to TreeItem before reading its path. Those collections are typed, so the casts are redundant. They clutter the assertions and leave an import that serves no other purpose. As part of a wider cleanup of needless casts and throwaway locals across the codebase, the test should read the path straight off each item. The assertions and what they check must stay exactly the same.

In RegistryTest, three assertions compare a path with the first entry of a comparator result: getAddedTreeItems, getModifiedTreeItems and getRemovedTreeItems. Each one wraps iterator().next() in a cast to TreeItem before calling getPath(). Those collections probably return a generic element type now, so the cast adds nothing. That is worth confirming against TreeComparator's signatures before removing it. If any of them still returns a raw collection, dropping the cast would break the build rather than just tidy it. The only use of the TreeItem import in this file is those casts, so the import goes as well.

The cleanup elsewhere follows the same idea. A local that is assigned and then returned at once gets inlined into the return, as in UninstallAddOnCommand and XMLDependencies. A redundant (byte[]) cast on null in Repository is also dropped. I'm keeping the test change in line with that: I call getPath() directly on the iterator result and leave the expected values, which come from getOsCompatiblePath("fennetra/readme.txt"), untouched. I'm not reworking the assertions into loops or helper methods. That would change what the test reads like without any benefit, and the goal here is simply less noise.

Behaviour should not change. The size assertions in front of each path check still guarantee exactly one element, so next() cannot fail any more or less often than it did before. No new test is needed. The existing ones should compile without the import and pass unchanged. That confirms the element type really is TreeItem, or a type that exposes getPath(), and that the added, modified and removed cases still report the readme path.